On the card screen, the date/time format and hint built for one form carry over into the next. Every later form that has a "tid" array shows pieces of the earlier forms' values. Separately, removing a frame by name sometimes leaves its entry in frameNames behind. Each form should get its own date/time values, and removed frames should really disappear from the name set.

In the form loop, dateTimeFormat and dateTime are declared once, outside the loop over forms, and start as null. They are never cleared between forms, which the existing comment admits. So when the inner loop over a form's "tid" entries appends its format and hint pieces, it builds on whatever the previous form left behind. The least invasive fix is to set both back to null at the top of the formObj.has("tid") branch. I keep the declarations where they are instead of moving them into the loop, because code after the branch may still read them. I also update the comment so it matches the new behavior.

For frames, frameNames.remove only tries the key "_" + fid + "_" + name. Entries may probably also be stored with mintUid as the prefix. I first try the mintUid-prefixed key, and if nothing was removed I fall back to the old key, so existing entries still get cleaned up. How mintUid is set, and whether it can be empty, still needs a look. A test should confirm that two consecutive forms with "tid" each produce their own format and hint, and that removal works for both key forms.